The day-by-day binding loop in the week adapter uses local names that don't match what they hold. The day view is a TextView that shows the day number, but it is called imgDay as if it were an image. The connector view between days is called wLink, which is hard to read. Anyone changing how done, current and upcoming days or a short final week are drawn has to work out what each variable is first. I'd like these locals to have clear names that match their contents. How every week row looks and behaves must not change.

For each slot in the days and links arrays, the loop in onBindViewHolder finds a day TextView and a link View. It resets the text to the day's number in the week and makes both views visible, so a recycled holder does not keep anything hidden from an earlier bind. Then it compares indexDay with doing. Past days lose their text and get img_day_done with a colorWorkout link. The current day gets img_day_doing with a Gray link. Later days get img_day_none with a Gray link. Slots beyond sizePlan are made INVISIBLE. When indexDay equals sizePlan and sizePlan % 7 != 0, the link and holder.mCup are hidden too.

The logic is fine. The trouble is the names. imgDay suggests an ImageView, but the code calls setText on it. wLink gives no hint that it is the link that belongs to this day. I'll rename them txtDay and dayLink, so the prefix shows the widget type and the name says what each one is. That matches the img/txt naming I'm using in the other classes I'm tidying. Turning these views into ViewHolder fields might look attractive, but the views are looked up by index from the days and links arrays, so keeping them as loop locals stays closest to the current shape. The job here is readability, not restructuring.

The main risk is missing a reference. The locals are used in the reset block, all three progress branches, the past-the-plan block and the final-day branch. A leftover old name would fail to compile, so nothing can go wrong silently. No layout IDs, drawables, colours or conditions change. The days and links arrays, mCup and the week-connector handling after this part keep their current names and behaviour.

A test should confirm that rows look the same as before. Done days should be blank with the done background and colorWorkout link. The current and upcoming days should keep their numbers and Gray links. For a partial last week, such as sizePlan 10 bound at day 10, the final day's link and the cup should be hidden, along with the slots past the plan. A holder recycled from such a row and then bound to a full week should show every day, link and the cup again.